The endless-mode ad recommendation banner misbehaves in two ways. When some entries in the recommend list have no animation URL, the remaining entries are chosen with the wrong probabilities, so configured weights are not honoured. Also, when the recommend video finishes preparing after the game-over entrance animation has already run, the container simply pops into view with no animation. Selection should respect the configured weights, and a late-arriving recommend video should animate in like everything else.

In the selection loop, each ShowAdConfig.EndlessAdRecommend contributes its probability to a running range: max grows by the current entry's probability, and for i != 0, min grows by the previous entry's probability. Today an entry with an empty animUrl is skipped before either update. That skip shifts every later range. max falls short by the skipped weight. min also picks up the skipped entry's weight when its successor is processed, while the predecessor's weight that should have been added on the skipped iteration is never added. The skip check has to move after both updates, so ranges stay tied to list position and an empty entry just gives up its slice rather than distorting the others. The empty check could instead filter the list up front, but that would silently renormalise the weights, and the comment describes fixed ranges over the configured probabilities.

For the animation, startAnimShow checks which container is VISIBLE at that moment. The video container only becomes visible in the prepare callback, which can run later, so it misses the animation. I'll record in a field that startAnimShow has run. In the callback, after making mAdRecommendContainer visible, I'll call OffGameOverAnimHelper.enterAnim on it if that flag is set. If the callback comes first, startAnimShow's existing branch handles it. Tests should pin down the roll ranges when an empty-URL entry sits first or in the middle, and the entrance animation in both orderings of prepare and startAnimShow.